The class in com.qualavex.atalahomp that holds the backend endpoints (SERVER_URL, API_URL, IMAGE_PATH, SINGLE_CHANNEL_URL, REPORT_URL and the other feed URLs) has a name, Konak, that says nothing about what it is. Anyone looking for where the app's URLs are defined cannot find it by name. Give the class a plain, descriptive name and update every place that uses it, with no change in behaviour.

Every screen builds its request and image URLs from static fields on Konak. ActDetail calls Konak.SINGLE_CHANNEL_URL + movieId for the detail fetch and Konak.IMAGE_PATH for the channel and background images. The adapters, the slider fragment, ActReport, ActCategory and the list fragments reach for the same class. The fields themselves are fine. Only the class name is the problem, because it doesn't describe a holder of constants. I'll rename the class to Constant in the same package and keep every field name and value as it is. Keeping the package means each call site only needs its import and its qualifier swapped. I'm not adding an alias or a deprecated Konak subclass, because a leftover alias would keep the unclear name alive.

The rename has to reach every user at once, or the build breaks. That covers imports, which move to keep alphabetical order next to ItemOffsetDecoration and JsonUtils, and also comments and javadoc that name the class, such as the FragmentSlide note, the FragmentCat javadoc and the test Backend helper's doc. Some of the files that need it are outside this one, so I'll search the whole project for any remaining Konak reference. Nothing at runtime should change. The existing Robolectric tests against the stub server should pass untouched, and they confirm that the detail and image URLs still resolve to the same endpoints.